The code has redundant casts: the result of getLocalSocketAddress() is cast to SocketAddress, an exception is cast to Object before going into a Message, and similar Object casts appear elsewhere. They add noise and trigger lint warnings. They should go, with no change in behaviour.

In SslServerTransport, after the bind, localAddress is assigned from serverSocket.getLocalSocketAddress() through an explicit SocketAddress cast. In the error path, ico.obj is set to (Object)e before thMan.sendMessage. Both casts are probably no-ops: getLocalSocketAddress presumably already returns SocketAddress, and any reference widens to Object implicitly. The UMAMessageProcessor cases have the same pattern, with (Object) in front of getAsJsonArray, getAsString and getAsDouble. The getAsDouble case differs a little. Removing the cast there still autoboxes the double to Double, so the stored value stays a boxed Double, as its comment says.

I am only dropping the casts, not changing any types or logic. Compilation is the main check. If getLocalSocketAddress returned a wider or unexpected type, compilation would fail instead of the code changing meaning. Existing tests that cover the port-0 bind reporting the real port, and the error message carrying the exception, should pass unchanged. Other modules with similar casts probably need the same sweep.